The pick-up time confirmation dialog still calls helper classes with short, unclear names (j, h) for its null checks and text searches. Nobody can tell what those calls do without tracing them, and they do not line up with the standard Kotlin runtime names the rest of the app is moving to. I want the fragment to use the readable standard runtime equivalents, with its behaviour unchanged. Java callers should also be able to create the dialog as ConfirmPickupTimeFragment.newInstance(pickupTimeMillis) from the class itself, without going through Companion.

Right now ConfirmPickupTimeFragment guards its inputs with j.b(inflater, "inflater") and j.b(view, "view"). It asserts non-null results with j.a(...) on the pick-up time string, the requireContext() result and the dialog_confirm_pickup_value TextView. It finds text positions with h.a(msg, text, 0, false, 6, null). Going by how they are used, j.b is a parameter null check and j.a an expression null check, both carrying a label. h.a is a case-sensitive indexOf over a CharSequence starting at 0. The short names are unclear. They hide what the code means, and they tie the fragment to classes the project is moving away from.

The fix I want maps each call to the runtime helper with the matching meaning. Parameter checks become Intrinsics.checkParameterIsNotNull and expression checks become Intrinsics.checkExpressionValueIsNotNull. I keep every label string exactly as it is, including "pickUpTime" with its capital U, so any failure message reads the same as before. The two searches become StringsKt.indexOf(msg, text, 0, false). Start index 0 and ignoreCase false are already explicit in the current calls. The trailing 6 and null arguments are unclear to me, but since the two meaningful arguments are already spelled out, the plain four-argument overload should give the same search. That matters most here, because every span offset depends on it.

The span logic must not move. If pickupStart is negative, the whole message stays unstyled, including the relative part. Otherwise pickupEnd is pickupStart plus the pick-up text length, and it is exclusive. relativeStart is the found index minus one, and anything below 0 is skipped, which includes a match at index 0. relativeEnd adds the length plus 2, so the span covers one character on each side. I am only swapping the calls, so these comparisons and offsets stay untouched. The 1.17F RelativeSizeSpan and flag 33 stay as they are too.

I also want a static newInstance(long pickupTimeMillis) on the fragment that just delegates to Companion.newInstance. Building the Bundle again in a second place would risk the two copies drifting apart on the "pickupTime" key that onCreateView reads back. With delegation there is a single source of truth, and Java callers get a plain static entry point.

The same cleanup is needed beyond this file. PreOrderDialogFragment uses the same j/h pattern, including a char search for '#', and wants the same static factory shape. PurchaseApiFactory uses the same j calls plus e.h and e.r names, which by their use look like retrofit's HttpException and Response. It also uses a blank-string check that should become StringsKt.isBlank. CompaniesRepositoryImpl still needs its Intrinsics import and calls switched over. The files not listed here probably carry the same pattern and still need a look, so nothing keeps importing the old packages.

A test should pin down two things. First, newInstance(millis) produces a fragment whose arguments return that value under "pickupTime", the key onCreateView reads. Second, with a known formatted message, the size span starts at the pick-up text's index and ends at index plus length. The relative span should run from one before its match to one past its end. A case where the relative text sits at index 0 should leave it unstyled. Null arguments should still throw from the parameter checks.